The popups that PopupManager opens (the recommend short-video popup, the coin video dialog, the share-task link dialog and the share-video web dialog) are configured through a separate PopupConfig class. That class's fields do not line up with what the popup library reads. The config is attached and the popup shown through members with unclear names, a_4 and n(). I want each of these popups configured and shown through the popup library's own options object and its public show call. The settings each popup relies on should take effect as written and be easy to read, the same way across the app.

Today every popup method in PopupManager follows the same pattern. It creates a PopupConfig from a proguard popup package and sets hasShadowBg to TRUE. It sets atView and callback to null, sets navigationBarColor to 0, sets autoDismiss to true, and sets the two dismiss flags. It then overwrites navigationBarColor with the main_color_night theme colour and sets maxWidth from DensityUtils. The web dialog is the only one that also sets maxHeight. After that, the method builds the concrete popup (ShortVideoPopup, VideoCountDialog, ShareTaskDialog or ShareVideoDialog), stores the config in a field named a_4, and calls n(). Both names are unclear. Nothing at the call site shows that a_4 is the popup's options slot or that n() shows the popup. The config type is also not the one the library's BasePopupView works with.

The fix is to build a com.lxj.xpopup.core.PopupInfo directly, assign it to the view's popupInfo field, and call show(). Most field names carry over unchanged: hasShadowBg, atView, navigationBarColor, dismissOnBackPressed, dismissOnTouchOutside, maxWidth and maxHeight. Two fields have no direct match. I map the null callback slot to popupPosition = null and autoDismiss = true to isRequestFocus = true. This follows the pattern I am applying in the other callers, such as LoginPhoneClickListener and SplashActivity, which set the same sequence of null, null, 0, true. I should still check against the library that these two really are the intended fields. A quieter alternative is to keep PopupConfig and convert it into PopupInfo inside a helper. That would leave two option types alive and keep the misleading names, so I am using the library type directly at every call site.

Behaviour I must preserve is spread across the methods. In the recommend popup, MMKV still writes RECOMMEND_TIME and RECOMMEND_NUM (i - 1) before the popup is built, so they are recorded only when the popup will actually show. That popup keeps dismissOnTouchOutside at FALSE while dismissOnBackPressed stays TRUE, unlike the other three, which allow both. ShortVideoPopup still receives baseActivity twice. The web dialog keeps its maxHeight cap. The interim navigationBarColor = 0 stays, and the theme colour assigned afterwards is what takes effect. The Boolean-typed dismiss flags stay Boolean objects, which PopupInfo should accept. I need to confirm maxWidth and maxHeight are ints there, matching the DensityUtils return values.

The edit in this file is mechanical: swap the import and change four methods. Beyond it, every other place that creates a PopupConfig has to move over at the same time. SplashActivity, ToolbarClickListener, LoginCenterClickListener and LoginPhoneClickListener are among them, and there are probably more. Some of those use yet other field names (anchorView, customAnimator, enabled, target, color), so each needs its own mapping. It is worth checking whether anything still references PopupConfig, a_4 or n() after all callers are converted. If nothing does, the old class can probably go.

Showing popups through show() instead of n() also matters for places that cache a popup, such as the toolbar's cached observer. I need a look at whether those later call show() on the same instance.

A test should check that each of the four popups opens with the expected options. All four need a shadow background and the night navigation-bar colour. The recommend popup must ignore outside taps but honour back presses, the coin, link and web dialogs must allow both, and only the web dialog sets maxHeight. A second check should confirm that the recommend path writes RECOMMEND_TIME and the decremented RECOMMEND_NUM exactly when it returns true and the popup shows.